The Retrofit factory no longer fits the rest of the HTTP client. It reads its configuration, error handler and log level from an older defaults holder, and it uses timeout property names that no longer match the current config class. It also sends OkHttp log output through a logger and a static field whose purpose is unclear. The factory should take all of its settings from the one global networking setup that the interceptors and log helper already read. OkHttp log lines should go through the client's own log, and the shared header interceptor should apply the configured fixed headers.

Right now `RetrofitFactory` assigns `config` from `NetDefaults.defaultConfig` and passes any failure during setup to `NetDefaults.errorHandler`. `createClientBuilder` reads `config.connectTime`, `readTime` and `writeTime`, and it picks the logging level from `NetDefaults.logLevel`. The `HttpLoggingInterceptor` it builds gets an `androidx.constraintlayout.core.a_2()` instance as its logger, and the same interceptor is also stored in `h_2.n`. I can't tell what either of these is meant to do.

The rest of the client has settled on `netcore.RetrofitManager`. It holds `config`, `errorHandler`, `logLevel` and the request actions. `SignInterceptor` and `TokenInterceptor` read it, and so does `RainyLog`. `NetConfig` now names its timeouts `connectTimeout`, `readTimeout` and `writeTimeout`, each a `TimeConfig` with `value` and `unit`, and the default for each is 15 seconds. The factory is the piece still pointing at the old holder and the old property names.

So I'll point the factory at `RetrofitManager` for `config`, `errorHandler` and `logLevel`, and switch to the new timeout names. I'll keep the mapping from integer to level (1 NONE, 2 BASIC, 3 HEADERS, 4 BODY, anything else NONE). For the logger I'll pass a lambda that calls `RainyLog.log("OkHttp", it)`. That keeps OkHttp output on the same path as the rest of the client, and `RainyLog` only prints while `enableLog` is on, which means `logLevel > 1`. A separate gate in the factory would just duplicate that check. I'll drop the write to `h_2.n`, but I still need to look for any reader of that field before I trust that nothing depends on it. Headers go through `HeaderParamsInterceptor(heard)` in place of `HeaderInterceptor`. `SignInterceptor` and `TokenInterceptor` stay in the same order after it.

Some edge cases. `errorHandler` is nullable and is invoked with `?.`, so a setup failure with no handler is still silently swallowed, as it is today. Setting `enableLog = true` gives `logLevel` 3 (HEADERS), and the factory's mapping already turns that value into HEADERS. A test should build the client and check three things. First, the timeouts equal `RetrofitManager.config`'s values. Second, each `logLevel` produces the expected interceptor level. Third, the headers in `config.heard` reach a request. A forced exception during creation should reach `RetrofitManager.errorHandler`.